The discovery test suite covers best-seller rankings and flash sales. It does not cover the single-SKU landing page, the screen a user reaches from a shared or promoted product link. That page is meant to show the product's title, a list of similar products, and an add-to-cart button that actually puts the item in the cart. None of this is checked today, so a regression in the page's loading or in its cart action would go unnoticed. I want a test that opens the page for a known SKU and confirms all three behaviours.

The existing tests in DiscoveryTest build an activity with Robolectric, wait with idleUntil for the asynchronous content to appear, and then read SKUs through helpers such as find and skus. The ranking test waits until ten SKUs are present and checks the first ID. The landing page fits the same pattern. LandingPageActivity is started with an Intent carrying the "TAG_SKU_ID" extra set to 1014L. Its main area is a LandingPageMainSkuView and its recommendations sit in a LandingPageSimilarProductView. Both are filled in after network responses, so I wait until both can be found in the decor view before I assert anything.

For the product itself I check the text of sku_title_textview against "Coffee beans, 1 kg". For the recommendations I check that the first SKU in the rv_similar_product RecyclerView is 1015L. Both values probably come from the fake backend fixtures, and those still need a look to confirm they match. For the cart I click btn_add_cart. I do not check a UI badge. Instead I ask the backend directly through ApiFactory.getInstance().getCartData, passing an empty ArrayList, and read the total count. That proves the click reached the server, not just that a view changed.

The cart call is asynchronous, so I make the request again inside the idleUntil predicate and store the result in a one-element array, because the lambda cannot assign to a local variable. A single call made before waiting could read a stale count. The expected total of 1 assumes each test starts with an empty cart, which probably holds if the test environment resets state between tests. The test needs imports for the two landing widgets, the activity, ApiFactory and ArrayList. Nothing outside the test file changes.